When the ad-config fetch on the splash screen goes wrong in any way other than a plain string failure, the app misbehaves. A reply whose "success" is not 1, a record that can't be parsed, an error body in JSON, no reply at all, or no reply before the splash timer fires can all lead somewhere wrong. The fallback config also leaves most ad modes empty, so on the main screen the buttons, and the first slide's next button, may not lead on. Every failed fetch should be treated the same way and end on a screen that works, with all ads off.

Today only the string overload of onFailure builds the fallback config. It sets splashstartmode to "off" and every other field it sets to an empty string, adds that one entry to xnsvideo_data, and routes from there. In onSuccess, a response whose "success" is not 1 adds nothing and schedules nothing. A JSONException, such as a record missing "check_localad", is printed and dropped. The JSONObject overload of onFailure is not overridden, so a JSON error body, or no answer at all, never reaches the fallback. In those cases the splash timer is the only thing that moves on. Its check of isNetworkAvailable() together with a non-empty xnsvideo_data fails, so later launches go straight to VM_MainActivity with no config in the list.

I see two causes. First, the failure paths are not unified. Second, the fallback itself is not usable, because the screens after the splash probably compare modes against "off", and an empty string is not "off". So I will make the fallback explicit. Every ad mode but the qureka banner and native modes, the app-open mode and the tiktok, twitter and insta back modes becomes "off", including the slide, country and language modes that it currently leaves out. Check_localad_1 to 15 become "off", chkintergamead becomes "off", and interad_duration becomes "0". The name, URL and image fields stay empty.

For routing, I am not adding a separate "bad config" branch to the timer. Every failure will funnel into the existing onFailure(int, Header[], String, Throwable). The JSONObject overload will forward to it, passing String.valueOf(errorResponse). A success value other than 1 will call it from an else branch, and the JSONException catch will call it after printing the trace. That gives one place that writes the fallback and routes. On first launches it still goes to SlideOneActivity, whatever the config holds. On a parse error, any entries already added in the loop stay in the list and the fallback entry comes after them. I am noting this in the comment rather than changing it.

The timer then has to stop guessing. When the network is available and xnsvideo_data is still empty, it will return without routing and leave the decision to the request's answer or failure. When the network is unavailable, it keeps its current behaviour. The cost of this is that a silent server now routes only when the HTTP client gives up, not at the timer. That is why the test helper's waitFor limit needs raising to 30 s. I still need to check whether the success and failure paths cancel the timer, or otherwise stop a second route when the timer fires after data has arrived.

There is another edge case. An answer can arrive after the splash has already routed, for example after the timer routed while the network was down, or after the activity was destroyed. Without a guard, that late onFailure or onSuccess would start a second activity. I will therefore cancel all requests on client_snaptube next to timer.cancel() in the teardown, so a late answer is discarded.

The tests should cover a later launch against each failure kind, each ending on VM_MainActivity with how_to_use leading to VM_HowToUseActivity. The failure kinds are: no record for the package, an error page, a closed port, and a socket that accepts but never answers. They should also cover a record lacking a key, and check that restoring the record with splashmode "newadmob" still routes to VM_Start_Activity. Finally, a first launch with no config should reach SlideOneActivity, and its txt_next button should lead to SlideTwoActivity.